The result handler in ReviewListAction and the other action classes switches on the ordinal of the result type and branches on bare numbers 0 through 5. If the enum is reordered or gains a value, these branches quietly point at the wrong behaviour and the compiler says nothing. Reading the code also means counting declaration positions. Each branch should name the result kind it handles, with the same behaviour per kind as today.

Today the handler calls type.ordinal() and matches integer cases. Case 0 only advances the ActionQueue. Cases 1 and 2 share a path that shows a one-button dialog in mode 1 when the current activity is an IntroActivity and mode 2 otherwise, and then call onResponseError. Case 3 shows a mode-2 dialog. Case 4 runs the next queued action before reporting the error. Case 5 shows a mode-0 dialog. The comment above the switch concedes that the cases are ordinals, so the mapping exists only as an assumption about declaration order. Switching directly on the enum lets me write ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO as case labels. Java checks those against the type, and the ordinal comment can go. I prefer this to adding named int constants, because constants would still rely on order.

The sibling actions need the same edit. DefaultKeywordAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction each have their own branch bodies, and I must keep them exactly as they are. For example, DefaultKeywordAction does not notify the listener for the network errors, and MainBeautyAction notifies only off the intro screen. One edge case is a null result type: switching on the enum throws, just as ordinal() did, so nothing changes there. A test should feed each enum value and check which dialog mode is requested, whether runNext is called, and whether onResponseError fires, so that the mapping from value to behaviour is fixed.